The popup menu class behind the mail client's right-click "Actions" menu has accumulated dead code. It has unused locals, an unused import, a field that is initialised and then immediately overwritten, StringBuilders that are filled and then discarded, and a stream step that maps each value to itself. Together these can produce compiler and IDE warnings and make it harder to see what each action really does. The cleanup should remove that noise without changing behaviour. Marking, unmarking, moving and warnings must all work exactly as they do today, and the comments should stay accurate.

Right now the PopUpMenu constructor assigns selectionList a fresh ArrayList and then replaces it straight away with mview.selectionList. It also casts the header table's model to a DefaultTableModel held in a local called model that nothing reads, and that local is the only use of the DefaultTableModel import. In the item handler the loop pulls items[i].getText() into an action string, but the switch runs on mailbox, so action goes unused. markForDownload, markForDelete and unMark each build a StringBuilder of the one-based numbers. markForDownload calls toString() on it and throws the result away, and the other two never read it at all. The only real work in each method is the Mbox.updateHeader call plus, in markForDownload, the flag that triggers the single Warnings dialog.

The cause is plain leftover code, probably scaffolding from an earlier message or debugging path that never got wired up. The move method has the same problem: the stream does map(sel -> sel + 1) and then map(sel -> sel), and the second map does nothing. The Javadoc even admits it by saying the second map returns its input unchanged. I will delete the dead pieces instead of trying to give them a purpose, for example by turning the StringBuilder text into a status message. Doing that would change behaviour, and this is meant to be a cleanup. I am also leaving the stream in move alone apart from dropping the identity map. Rewriting it as a plain loop would be a matter of style only.

The edge cases are all about not shifting semantics. The increment from row index to header number (sel++) has to stay in every mark method. markForDownload must still try every row after one fails and show only one dialog, and markForDelete and unMark must keep ignoring the results. The move Javadoc needs the sentence about the second map deleted so it doesn't describe code that no longer exists. The example of rows 0 and 4 becoming messages 1 and 5 still holds. Removing the model local also drops its cast. I think that cast could only fail if the header table uses some other model type, so the local can go without any caller relying on it.

The same kind of cleanup fits a few related spots: an unused message string in NGList, a hex StringBuilder in Monitor, a double assignment to attachments and an unread buttonBG in CreateMailHandler, and a redundant cast in MailTable. A test should check that marking rows 0 and 1 sends updateHeader calls for headers 1 and 2 with "G", "X" or "-". It should also check that one false result in markForDownload produces exactly one warning, and that move passes the whole shifted list to Mbox in a single call.